Tapping a picture in a moment should open the full-screen preview at the tapped image. Today this click handler calls the picture selector through short names whose meaning is unclear. It should use the library's readable preview calls, matching the other preview screens, so it is easier to read and maintain.

Right now the listener turns each Uri into a LocalMedia by calling S(image.toString()). It then builds the preview by chaining p, d1, V, B and y0 on PictureSelector.create(activity). From the arguments, I read the steps as: set the path, apply picture_default_style, pass -1 as the requested orientation, turn off downloading from the preview, use MimeTypeConfig.create() as the image engine, and open an external preview at index. The code does all of that, but nobody reading it can tell, and these names probably won't match what the library exposes.

I will spell each step out: localMedia.path, themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true), imageEngine and openExternalPreview(index, selectList). The arguments and their order stay exactly as they are. I'm not adding a shared helper, because the moments list view holder and the mine fragment's avatar preview are getting the same chain in this change, and plain calls keep all three consistent. A test should check that tapping the third picture opens the preview on that picture with all the Uris loaded, and that there is no download option.